SingleImageBinding refers to its layout and its image view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The binding should refer to these resources through the app's generated R class, the same way other bindings and MainActivity are being updated.

Right now SingleImageBinding.inflate passes a bare number, 2131427359, to inflater.inflate, and bind looks up the ImageView with another bare number, 2131230964. Both reach the right resources only as long as the generated IDs keep those exact values. Any new resource can shift the numbering, and then the wrong layout inflates or bind throws the "Missing required view with ID" NullPointerException. I'll switch to R.layout.single_image and R.id.image_view. For that the class needs an import of com.app.micai.zhichi.R, since the binding lives outside that package's R scope. I'm not going to introduce local constants; the symbolic R references already say what each value means.

Everything else in the class stays as it is: inflate still passes false and attaches by hand, and bind still throws directly because there is only one view to check. I still need to confirm that the layout and the view id actually exist under those names so the build resolves them. A test should inflate the binding and assert that the image view is non-null. A second case should call bind on a root without that id and check the exception message names the resource.